The view model gets the battery's design capacity through a helper with an unclear name, so nobody can tell where the mAh figure comes from or what happens when the system reports no capacity. I want the capacity read from the system's power profile, treated as "unknown" when absent or not positive, through a clearly named lookup. The view model's action entry point should also accept an ordinary Kotlin one-argument function, so callers need no unclear wrapper type.

Today BatteryViewModel sets batteryCapacityMah from V.f_2.K(application), and that value seeds capacityState before settings take over. onAction takes a P1.c_2 and hands it to RunFlowBlock in the view-model scope without waiting for it. Neither name says what it does. I am adding a small Kotlin lookup in the stats package. It builds the internal PowerProfile by reflection, calls getBatteryCapacity, and keeps the result only if it is above 0.0. It returns null on a ReflectiveOperationException. The constructor calls it directly. I prefer this to renaming V.f_2.K in place, because a dedicated top-level function pins down the nullable "unknown" case. Other callers that still use V.f_2.K need a look. In the same pass I am moving the sibling estimate call in BatteryStateMapper to a named ChargeTimeEstimate.of.

The main edge case is null. The field and the initial value of capacityState can now be null. Whatever reads them, such as ChargeCard's capacityMah, which takes a double, probably needs a fallback or a guard, and I still have to check that. For onAction, RunFlowBlock's constructor must accept a Function1. I also have to confirm that existing callers such as SettingAction, which implements P1.c_2, still type-check. The comment about where capacityState starts also needs updating. Tests should check that a zero, negative or unavailable profile gives null, and that a positive one passes through unchanged. They should also check that capacityState starts at that value and that onAction runs the supplied function.